The ASN.1 structure classes call the component accessors by their odd "2"-suffixed names: addComponent2, getComponentAt2 and countComponents2. We want every caller, DigestedData's toASN1 included, to use the plain addComponent, getComponentAt and countComponents names. That keeps the API consistent and readable across the codebase.

DigestedData.toASN1 builds a SEQUENCE from the version integer, the algorithm's ASN.1 form, the content info's ASN.1 form and an OctetString around the digest. It does this through addComponent2. The same pattern runs through DigestedDataStream, the EnvelopedData and EncryptedData classes, RecipientInfo, AuthorityKeyID, PrivateKeyInfo and RSASignature, whose reads also use getComponentAt2 and countComponents2. Why the suffix exists is unclear. I want one set of names, so I switch every caller to the unsuffixed accessors rather than adding aliases that would leave two spellings side by side.

Each call is a one-to-one rename. The order of components and what goes into them stay exactly as they are. The SEQUENCE class probably needs to offer the plain methods with the same behaviour, and that still needs a look. So does any remaining suffixed caller elsewhere. A test should encode a DigestedData and check that the bytes are identical before and after the rename: version, algorithm, content info, digest, in that order.